Toast calls in the file manager's new-folder flow, and in many other places in the app, pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast length. The calls should say so by name, so intent is clear and readers don't have to guess.

In the new-folder handler, the code calls createFolder, which returns either 0 or a string resource id. When the result is greater than zero it calls AppUtils.showToast(getActivity(), resultInt, 0), and then reloads the list whatever happens. The trailing 0 is a magic number. I take it to be Toast.LENGTH_SHORT, which is 0 in Android. The same call pattern appears across the SMB and FTP dialogs, the torrent dialog, the RSS dialog, the share service and the application class, so I'm replacing the literal everywhere rather than only here.

I'm keeping AppUtils.showToast and its signature as they are. I'm not adding a no-duration overload, because that would mean reading how AppUtils handles the argument, and it would hide the length that callers choose today. Passing the named constant is the smallest edit, it needs no new helper, and it leaves behaviour identical. This file needs an import of android.widget.Toast. Because the value is unchanged, a test would only need to confirm that the toast still appears, and only for non-zero results.